The three helpers in the cash-expand activity that build the styled balance and convertible-coin text (getHtmlMoney, getHtmlMoney1 and getHtml) each keep their result in a local named str0. That name is unclear: it says nothing about the value, and readers have to look at the Html.fromHtml call to see what it holds. The local should get a name that says it is the rendered HTML text. The methods must keep the same signatures, the same branching by Android version, and produce exactly the same output.

Each of the three methods declares a CharSequence set to null. On API level N and above it assigns the result of Html.fromHtml with FROM_HTML_MODE_LEGACY. Below N it uses the single-argument overload. Then it returns the value. The three methods differ only in their template strings: a "当前账户余额：" prefix with the 元 suffix, the same prefix with the 个 suffix, and ",可转换金币：" with 个. In each, the money argument sits inside a font tag with color #333333. The only problem is the local name str0. It reads like a leftover placeholder and does not describe the spanned HTML result.

I am renaming the local to html in all three methods and leaving everything else alone. One alternative is to pull the version check into one shared helper that takes the template, since the three bodies are near-duplicates. Another is to drop the local and return directly from each branch. Both would change structure, and I want this to stay a pure rename that is easy to review, with no change in behaviour. The javadoc above the first method about FROM_HTML_MODE_LEGACY still applies and needs no edit. The null initializer also stays; both branches always assign the variable, so it is harmless.

The local is method-scoped, so no callers are affected. I still need to check that no other field or parameter named html is in scope in these methods, so the new name does not shadow anything. The HTML strings, colours and suffixes must stay exactly as they are. If there is a test, it should check that each method returns text matching the balance or coin wording with the given money value, on both sides of the version check.